The outlet group configuration request handler fails when the servlet context has no "outletSystem" attribute. It calls setLocale on the outlet system before any null check. A missing outlet system should not break the request at that point. The other handlers and the later null check should handle it.

In the setoutletcfg handling of OutletGroupsServlet, I fetch mOutletSystem from the servlet context and immediately call setLocale with localeData.getResourcesLocale(). A null check on mOutletSystem comes further down, and the existing comment says so: the dereference runs before that check. So when the attribute is absent, the request dies with a NullPointerException here, before the trace and the other lookups. The fix is to guard the setLocale call with the same null test. Moving the later check up would reorder the surrounding lookups of osShutdown and pcbeSettings, so I'll leave them in place.

The M11Servlet variant of OutletGroupsServlet has the same unguarded outletSystem.setLocale call, so it gets the identical guard. A test should cover a request with no "outletSystem" attribute. It should not throw at setLocale, and it should reach whatever the later null handling does. With the attribute present, the locale should still be set as before.